The quote list adapter needs to keep compiling and behaving the same after the quote model's product check becomes a read-only property, `hasProducts`, instead of a method. The adapter should also name its own nested view holder type explicitly, rather than relying on a bare `ViewHolder` that could resolve to another class.

`QuoteAdapter` currently extends `RecyclerView.Adapter<ViewHolder>` with an unqualified `ViewHolder`. Which class that resolves to depends on imports and scope, so it is unclear. Since the view holder is probably being nested inside the adapter or reshaped alongside the other files, I want the supertype to say `QuoteAdapter.ViewHolder`. That way the generic argument always matches the holder that `onCreateViewHolder` and `onBindViewHolder` use. Separately, the list-building code calls `newQuote.hasProducts()`. With the quote type exposing `hasProducts` as a property, that call no longer compiles and has to become a property read.

Behaviour should not change. A quote without products still gets a single `CancelledOutcome` row, which the comment says the filter always keeps. Other callers of `hasProducts()` probably need the same update, and I still need to check them. A test should pin down that an empty quote produces exactly that one no-results row, and that a quote with products does not get one.